The activity classes behind the collage editor's screen launches are looked up with bare numbers such as 101, 102, 201, 202, 203 and 206, and the play-video dialog's layout params are built from -2, -2. Nobody reading the code can tell which screen a number opens, and a mistyped number would open the wrong one with no warning. The same numbers appear across the other media editors. I want these launch sites to say by name what they open, with every screen and extra behaving exactly as it does today.

Today every navigation helper in this activity passes a literal to getActivityClass. goVideoGenerator asks for 101 and 102 and puts the second class in the intent under "INTENT_SERVICE_CLASS". The multi-select picker uses 203. pickPhoto and pickPhotoForBg both use 201, and pickVideo uses 202. The two recording paths first resolve 206 and pass the second class, 205 or 207, under the "SplashScreen" extra. The play-video dialog builds WindowManager.LayoutParams from -2, -2 and then copies the window's current attributes over them. None of this is wrong in behaviour, but the reader has to remember the numbering, and the same 101/102 pair is repeated in the square, speed, slideshow, compress and base media activities.

The fix is to make each call use a named constant: VIDEO_GENERATOR and VIDEO_SERVICE for 101 and 102, MODE_MULTI_PHOTO_SELECTOR for 201, MODE_MULTI_VIDEO_SELECTOR for 202, MODE_MULTI_PHOTO_VIDEO_SELECTOR for 203, and MODE_SPLASH_SCREEN for 206. For the dialog I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, the framework's name for -2. I considered adding small helpers such as a pick-photo intent builder, but that would change structure along with naming. Plain constants keep every call site shaped as it is now, so this stays a readability change that is easy to review.

The key requirement is that each constant has exactly the value of the number it replaces. If VIDEO_SERVICE were not 102, the generator would get the wrong service class and fail only at runtime. I still need to confirm where these names are declared, probably on a shared base or a common interface, and that they are visible from this class and from the sibling media activities. I'm leaving 205 and 207 as literals here. Naming them is a separate decision about what those screens are.

The same pass covers the other editors' goVideoGenerator overrides, including the comment in the compress activity that spells out 101 and 102. It also covers BaseMediaActivity's player listener, whose cases 3 and 4 become Player.STATE_READY and Player.STATE_ENDED. Those correspond to the old "ready" and "ended" comments, and I should check that the player library in use defines them as 3 and 4. Other callers of getActivityClass elsewhere in the project probably still use numbers and deserve a look.

Behaviour should not change at all, so tests should check values rather than new paths. A unit check that each constant equals its old number would catch a slip. An instrumented check could assert that goVideoGenerator's intent targets the class resolved for the generator and carries the service class under "INTENT_SERVICE_CLASS". It could also check that pickPhoto and pickPhotoForBg still start the same selector with "ACTION_PICK" under their distinct request codes, and that pickVideo still sets min and max of 1.